The IBAN store's loader is an anonymous lambda, so Java code that builds the IBAN store from a payment repository cannot construct the same loader. It needs a named, public loader class taking the repository and a nullable continuation, so every path builds an equivalent `Store`.

Right now the lazy `iban` property builds `Store { loadIban() }`, a closure with no name that nothing outside the class can create. The Java navigation supplier wants to do `new Store<>(new DefaultPaymentRepository.LoadTask(repository, null))`, so the loader has to exist as a public nested class. That class should implement `suspend () -> Iban` and have a `(repository, completion)` constructor. It only needs to call `repository.loadIban()`. A nested class can reach the outer class's private members, so `loadIban` can stay private. The `completion` parameter is unused and will be null. That matches the other coroutine classes being introduced alongside this one, such as the bottom-sheet and pager ones.

The Kotlin side should use the same class, via `Store(LoadTask(this, null))`, so both paths behave alike. Keeping it inside `by lazy` preserves the documented guarantee that `iban()` always returns the same store once it is created. I need to add the `Continuation` import. A test should check that repeated `iban()` calls return the identical store, and that invoking the loader delegates to `loadIban`.